Several Robolectric screen tests in the app explorer each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, one that lays a view out on a fixed screen, and one that sends a press and release. The copies have drifted apart. The cache test's waiter takes a different kind of condition than the shared one, and it idles the looper differently. The tests should all lean on the single shared helper class the package already has, so that a fix to waiting or touching reaches every screen test at once.

The cache test has its own static waitUntil. It takes a BooleanSupplier and allows up to 30000 ms. On each pass it calls ShadowLooper.idleMainLooper and then sleeps 20 ms. The storage and APK manager tests have their own near copies of this, plus layout and touch helpers. The Apps class in the appExplorer package already holds a waitFor that takes a Callable<Boolean> and idles via shadowOf(Looper.getMainLooper()). It also has a touch that stamps its events with SystemClock.uptimeMillis, not with zeros, which is probably closer to what the touch listeners expect. Those helpers are package-private, so tests in other packages cannot reach them. That is the real reason the copies exist.

So the fix is to make waitFor and touch public on Apps and to add a public layout there. Layout measures exactly 480x800 and lays the view out at 0,0,480,800, the same as the local copies. Then every test imports Apps and drops its private helpers. I also could make waitUntil in one test public and share it from there. That would tie tests to each other, though, and Apps is already where freshShell lives and where these tests reset state. So it is the natural home, and the fully qualified freshShell call can become a plain Apps.freshShell.

Apps.waitFor declares throws Exception, because Callable.call can throw. Every test method that calls it needs a throws Exception clause, including listsAppWithCacheAndCleansItFromItsRow here. The lambdas carry over unchanged, since a boolean expression fits Callable<Boolean> through autoboxing. The ShadowLooper import goes away here, along with MotionEvent where touch moves out. One thing still needs a look: the shared waitFor's timeout message and any pause between polls, which may differ from this local waiter. The 30000 ms limit is the same. The cache test measures and lays out its list by hand. That can stay as it is, or move to Apps.layout, since the dimensions match.

No new behaviour is under test. The existing tests should pass unchanged. The cache test should still show one row of 3.00KB, empty the cache directory on clean, and show the no-cache view. The storage and APK tests should keep their move and delete flows green now that they go through the shared touch.